Clicks in the text-to-speech setup flow, on the step 1 complete screen and the step 2 "next" button, still send their TTS events through the older `Reporter` path. These events should go through the same reporting path the rest of the app now uses, so they are handled consistently.

In `SwitchClickListener`, the step 1 completion case shows the stage fragment when an activity is available. The case 11 branch asks the `TtsStep2Fragment` for its `TTSNotFoundActivity` and launches the TTS install if that is non-null. Both branches then call `Reporter.reportTtsEvent` with a screen name and an action string, whether or not an activity came back. Reporting appears to be consolidating onto `DelegatingHandler`, which probably exposes a `reportTtsEvent` with the same two-string signature. I still need to confirm that signature and that it forwards to the same sink, so swapping the call target is enough.

I keep the argument strings, the order and the unconditional reporting exactly as they are, because the comment says the event goes out even when no activity is returned. A test should click both cases, one with a null activity and one with a non-null activity. It should check that `DelegatingHandler` receives "TTSNotFoundStep1CompleteFragment"/"click btn" and "TTSNotFoundStep2Fragment"/"click next". I also need to look for other callers of `Reporter.reportTtsEvent`.